The legal-action coroutine no longer builds against the project's current types. It still uses names that have since changed: the old history UI state and its ready status, the old notification tab state, the page entry type, the legal task and its parser, the cookie store's loader, and the old route options. Its create entry point also does not match the argument order the coroutine machinery uses. Separately, the pending jump to legal analysis fires on a cancelled event, but it should fire once the user is signed in. I want it compiling again with that navigation fixed.

Today LegalActionCoroutine is one SuspendLambda that handles many small jobs, chosen by its label. Its only create takes the continuation first and the receiver second, and that method carries @Override. The coroutine machinery calls create with the receiver first, so that method overrides nothing. I keep the existing method as it is, drop its @Override, and add an overriding create(Object, Continuation) that just swaps the arguments and delegates. That is less churn than reordering the parameters of a long switch that builds a new instance per label. After erasure the two signatures stay distinct, so the overload is legal.

Most of the other breakage comes from renamed types and members. The history detail branch reads the status through UiState and ReadyStatus and takes payload.data.id. The current state is HistoryUiState, with a detail that may be DetailLoaded, and the id comes from detail.getItem().getId(). The null checks and the rule that two nulls count as equal stay as they are. The OCR branch moves from PageEntry to OcrPage and uses getId(). The verification branch calls recordEvent instead of trigger. The text branch joins with CollectionUtils.joinToString, with the same "\n\n" separator. It also passes PlaybackSource.LEGAL_ANALYSIS to TextSource where it used to pass a bare 16.

The legal task response branch changes in more than name. The parsed value is now a LegalTaskResponse, and its requestId is compared with the expected id. Parsing goes through a TaskResponseAdapter built over the response spec, not the spec's parser field. I also switch the reader type to tc3; that name is unclear, but it is what the project has now. The 4194304 length limit, the null check, the end-token check against 10 and the null result on rejection all stay the same. In the cookie branch I read the context with getContext(), not the context field. I call encodeSessions() on the cookie store. For missing cookies I throw ApiException with SessionError.INSTANCE, using the new masked constructor that takes a kind, cause, info and mask.

The notification branch moves from TabState.selectedTab to NotificationListUiState.target. The view model's uiState is now reached through getUiState() as a MutableStateFlow. Instead of calling the old update with a masked copy, I call setValue with a copy that passes every existing field through and sets only target to null. The target is read again after the callback, since the callback may change it.

The behaviour fix is in the pending-navigation branch, which the navigation options class documents as label 8. Right now it navigates to "legal_analysis" when the event is a CancelledState. It should navigate when the event is a SignedInState. The flag is still cleared before navigating, so a repeated event cannot navigate twice. The options object becomes NavigationBuilder(27), which is documented as "legal analysis once signed in". The comment above that check still talks about a cancelled event, so I should probably correct its wording.

Tests should check these points:
- Navigation happens only when the flag is true and the event is SignedInState, and the flag ends false.
- A cancelled event leaves the flag set and does not navigate.
- A task response whose requestId differs from the expected id yields null.
- A null from encodeSessions raises ApiException, and a changed account yields null.
- After the callback runs, the notification state's target is null and every other field is unchanged.
- The selected page id is kept only when some OcrPage carries it.
- The joined texts for input like "A", " ", "B" come out as "A\n\nB".